The game library's screens get their layout ids from a separate holder class, LayoutRes2, not from the module's generated R class. This indirection is hard to follow and easy to let drift. Every activity and fragment should reference its layout directly through R.layout.

At present AiWkPlayActivity's getLayoutId returns LayoutRes2.game_activity_ai_wk_play and imports com.welrinix.lib.game.LayoutRes2. The same pattern repeats in many other activities and fragments, such as AiFlashcardPlayActivity, GfFragment, MgFragment and SsPlayFragment. The resource names look the same as the layout file names. Because of that, I expect R.layout exposes each one under the same name, so the change should be mechanical. The alternative is to keep LayoutRes2 and fix it up. That keeps a second source of truth that can drift from the real resources, so I'd rather point straight at R.

In this file I swap the import for com.welrinix.lib.game.R and return R.layout.game_activity_ai_wk_play. Every other caller of LayoutRes2 needs the same edit. After that I need to check whether anything still uses the holder before I delete it. The build is the main test. Each getLayoutId should resolve, and the binding types such as AiWkPlayBinding should still inflate against the matching layout. A quick launch of the affected screens would confirm that.